In the transfer-POS "next" screen, the click listeners behind the "input SN" and "select SN" tabs have names, OnCrossLevelClickListener and OnRecallClickListener, that say nothing about what they do. Anyone reading the wiring in TransferPosNextActivity has to open each class to learn which tab it drives. The names should describe their tabs.

In TransferPosNextActivity, tvInputSn gets an OnCrossLevelClickListener and tvSelectSn gets an OnRecallClickListener. Their own class comments show what they are for. The first is the "input SN" tab, where ranges are typed in and the button runs the range query. The second is the "select SN" tab, where terminals are picked from a list and the button submits them under the operation's label. The names "cross level" and "recall" don't match either role, and it is unclear where they came from. That makes the wiring misleading next to well-named neighbours such as OnSelectSnClickListener and TransferPosNextClickListener.

I'll rename the two classes to InputSnTabClickListener and SelectSnTabClickListener, move their files to match, and update their constructors. Behaviour stays as it is, and both still take the activity. In the activity only the two imports and the two setOnClickListener calls change. I still need to search the project for other references to the old names, because anything left over would fail to compile. No new test is needed. A build plus a quick check that each tab still toggles correctly is enough.